When XTCI refuses a billing address in the checkout, the address check's suggestion (for example the corrected zip of the city) can be picked, but the corrected address is never saved and the checkout does not move on to payment. Taking a suggestion should store the corrected address and continue.

Today the throwable interceptors in addNewAddress and changeAddressUser call mListener.onChangeAddress(null) and then pass exception.getCause() to mForm.markOnException, together with a retry lambda. It probably receives an already unwrapped throwable, so taking the cause drops the error the form needs to recognise. The refusal is then not treated as handled and no suggestion flow runs. Separately, the retry in addNewAddress only calls itself again and sends mAddressNew exactly as it was. A taken suggestion writes into the form, but that never reaches mAddressNew, so the retry would resend the mistyped zip.

I pass the exception itself to markOnException in both places. I also re-read the form into mAddressNew with mForm.getForm at the start of addNewAddress, so every retry picks up the current form contents. How changeAddressUser builds its address before calling updateAddressAsync still needs a look, to be sure its retry also sees the corrected values. markOnException is probably called from other places too, and those callers need a look to see what they pass.

A Robolectric test should enter a German address with zip "1011" and take the suggestion "Hauptstrasse 1\n10115 Berlin". It should then check that the payment list appears and that XTCI's billing address has zip "10115". For this, CouponTest.shown has to be made visible to the package.